The department search request sends only the hospital ID and service. The page and limit fields are set on the net source but never reach the request, so paging through results does not work. Paging should reach the server, starting from the first page.

In SearchDepartListNetsouce, getRequest copies hosId and service straight into request.bean and nothing else. The class already has page and limit fields, plus isNexPage, so callers probably set them expecting paging. Today those values are silently dropped. Also, page is a bare int, so it defaults to 0, which is likely not a valid first page for a 1-based API.

I'll pass page and limit into the bean through its setPage and setLimit setters. I still need to check that those setters exist on the bean type and accept an int and a String. I'll initialize page to 1 so a fresh source asks for the first page. limit can stay null when unset. How the server treats a missing limit needs checking. I'll also update the Javadoc, which currently says only hosId and service are sent. A test should build the request with known page and limit values and assert the bean carries them, and should check that a new instance requests page 1.